The comments on the played-games database helper only repeat what the code already says: the table keyed by aid, games listed newest first, and update returning a row count. They add noise and can drift out of date. The class should carry no redundant comments.

Right now PlayGamesDBHelper has three short Javadoc comments. The class comment says the played games are keyed by aid. The one on getAllGames says "Newest first". The one on update says it answers how many rows it changed. Each one just restates the line beneath it. The query already orders by "createtime DESC". The update already filters on "aid = ?". And update's int return is simply what SQLiteDatabase.update gives back. So the comments tell a reader nothing the code doesn't. If the ordering or the key ever changes, they are likely to be left behind and become wrong.

I'm deleting them rather than rewording or expanding them. Rewording would still duplicate the code, and the method and query names already explain the behaviour. The change touches comments only, so the logic, the query strings and the signatures stay exactly as they are. There is no behaviour for a test to pin down beyond checking that the class still compiles. The related files probably get the same kind of cleanup.